The merchant details screen works, but its code is hard to read and misleading. It has casts that do nothing and a bare number passed as the action bar navigation mode. A doc comment about the shake limit sits on the wrong constant. Two click listeners have names that do not say what they do. The sibling list and home screens have the same problems. I'd like this screen tidied to match them, with no change in behaviour. Anyone reading or changing the drawer and shake code should be able to trust the names and comments.

Right now this activity does three redundant things. It casts the result of findViewById to View in both onResume and onCreate, although findViewById already returns a View. It wraps AppHelper.dpToPx in an int cast in several places: the slide margin, toYDelta, and the margin that is reassigned later. The navigation drawer fragment for this screen assigns dpToPx straight to an int, so the method returns int and those casts add nothing. restoreActionBar also calls setNavigationMode(0), and a reader has to know the framework to see that 0 means standard mode.

The misplaced comment is a small trap. Inside PlaceholderFragment, the Javadoc that says ROTATION_LIMIT is 30 sits directly above DELAY_MILLIS. Javadoc tooling and IDE hovers will attach it to the delay constant, so it describes the wrong field. ROTATION_LIMIT is declared as 900/30, which does come out to 30, so the comment text is accurate and only its position is wrong. I'll move it below the existing Chinese line comment and directly above ROTATION_LIMIT. I'll leave the value expression alone. Rewriting 900/30 as a literal would be tidier, but it isn't needed to fix the misattribution.

The two listener names are the larger readability problem. The recommended-merchant icons get a MapLaunchListener. From where it is attached, on a tag icon in the recommended merchants row, it probably opens that merchant rather than a map, so I want to confirm its body before settling on RecommendedMerchantClickListener. The coffee layout gets a DrawerToggleListener. The list activity attaches a DrawerOpenClickListener to its own coffee layout, so two near-identical concepts have unrelated names, and neither says which screen it belongs to. I'll rename them to ListDrawerOpenClickListener and DetailsDrawerOpenClickListener. The "Open" part assumes the details version only opens the drawer, and I need to check that against its implementation rather than trust the old "Toggle" name. If it really toggles, the new name would be just as wrong in the other direction.

I'm doing this as one consistent sweep across the activities rather than patching only this file. The home and list activities, and the details drawer fragment, repeat the same patterns: cast findViewById results, setNavigationMode(0), a literal 0 for the SharedPreferences mode, favorite == true, and the AppHelper field pendingCount, which is actually used as the drawer menu height. If I fix only one screen, the codebase ends up with two conventions. The listener classes live outside this file, so each rename has to reach the class declaration and every reference, or the build breaks. The same applies to the AppHelper field rename.

Edge cases are few because nothing here should change what runs. NAVIGATION_MODE_STANDARD is the framework's name for mode 0, and removing an int cast from an int expression is a no-op. The one thing to watch is whether any dpToPx overload returns float. If one does, dropping a cast would fail to compile rather than misbehave quietly, so the compiler will catch it. The setUp calls and the DrawerLayout casts stay as they are, since those casts are real narrowing.

For verification, compilation is the main guard, since the renames and cast removals are all checked at build time. Beyond that, a quick manual check of the details screen should confirm a few things: tapping a recommended merchant icon still goes where it did, tapping the coffee layout still opens the drawer, and the shake animation still runs its thirty steps. Those three points are where a mistaken rename would show up.